When the final connection attempt is running, the staggered selector gives up as soon as any single attempt finishes, even a failed one. An attempt that would have connected moments later in the remaining time is thrown away and selection fails. In the last slot it should keep waiting until a connection succeeds, every attempt has finished, or the total timeout runs out.

Right now each pass of the `repeat` over `tasks` polls the `ExecutorCompletionService` exactly once, with `timeout + 100L`. If the future it gets back is done but `isConnected` is false, that pass simply ends. Between slots that is acceptable, because the next pass starts another task and polls again. In the last pass it is not: an earlier attempt that fails during the final slot uses up the only poll, the loop exits, `pool.shutdown()` runs, and a still-pending attempt that might connect is lost.

I'll keep a `done` counter of futures taken from the service and work from a fixed deadline of `start + timeout + 100L`, polling with whatever time is left. Every pass except the last still polls once. In the last pass (`it == tasks.size - 1`) I keep polling while `done < tasks.size`. A null poll still leaves the pass, and a negative remaining time makes poll return null right away unless a finished future is already queued, so the overall timeout is kept. A test should make one attempt fail during the final slot while another connects afterwards within the timeout, and check that the connected socket is returned.